In the industry/post-type list, the collection of per-row inner adapters grows every time a row is rebound, so scrolling or refreshing piles up stale entries. Each row position should hold exactly one current adapter, so the collection stays bounded and lookups by position return the live one.

Right now the bind path in PostTypeAdapter creates a fresh PostTypeItemAdapter for the row, wires in onCertifyPlusChangeListener, and calls adapters.add(position, adapter). That inserts and shifts everything after it, so each redraw of a row adds another entry and pushes older ones to later indices. The list keeps growing with scrolling, and whatever reads adapters by index can probably get an outdated adapter or one that belongs to a different row.

I want the entry at a position replaced instead. set() alone throws when the position is beyond the current size, which happens when rows bind out of order or the first time a later row appears. So I first pad the list with nulls until its size is greater than position, then set. Any code that iterates adapters probably needs a look for null slots. A test should bind the same position several times and check that the size stays unchanged and that the entry is the latest adapter. It should also bind a high position first and check that earlier slots stay null without an exception.